The streaming-member query in the platform-auth code is built on a set of request helpers with unclear names: a custom request builder, a method enum, a URL-parameter extension, a status check and a TypeInfo wrapper. Decoding the body relies on reflecting a generic type that may fail to resolve, in which case only the raw BaseHttpResponse class is used and the cast to the typed response is unchecked. The same pattern appears in the heartbeat, ping and stop-stream requests. I want this query to use standard Ktor request types and decode the JSON body into the fully typed response, so it stays in line with the other requests and can be relied on.

Today queryStreamingMemberResponse builds the URL with an appendUrlParams extension plus the platform params, outside the try, so an exception there reaches the caller rather than becoming a failure. It then creates the unclear RequestBuilder, applies headers through QueryStreamingMemberHeaders, and applies params through ParamApplier, which gets the same URL builder as both arguments. It sets RequestMethod.GET, executes an HttpStatement and checks status with the unclear isSuccess. On success it tries typeOf<BaseHttpResponse<MultiPushMemberInfo>>(), falls back to null, calls bodyNullable with a TypeInfo built from the raw class, and casts the result.

The weak spot is that fallback. If the KType is null, the serializer only knows the raw BaseHttpResponse, so the nested MultiPushMemberInfo is not described, and the unchecked cast hides that. I will decode explicitly with HttpParams.json.decodeFromString<BaseHttpResponse<MultiPushMemberInfo>>(response.bodyAsText()). The reified call keeps the full generic type at compile time, and the configured Json instance sets the decoding rules. I could keep bodyNullable with real Ktor TypeInfo, but that still depends on client content negotiation and on the cast, and the sibling requests are moving to the explicit decode, so I match them.

Everything else stays as it is: actualUrl is still computed before the try, now through UrlParamUtils.appendUrlParams(url, HttpParams.buildPlatformParams()). The builder becomes Ktor's HttpRequestBuilder, the method HttpMethod.Get, and the status check io.ktor.http.isSuccess. A non-success status still returns a failure holding only the status, and the body stays unread. A body that fails to decode now throws a serialization exception, which the catch on Exception logs with the URL and returns as a failure.

The heartbeat, ping and stop-stream requests get the same treatment, and the imports of the old helpers go away. A test should pin down three cases against a mock engine. A 2xx JSON body should decode into a populated MultiPushMemberInfo. A 404 or 500 should give a failure whose message contains the status. Malformed JSON should give a failure, not a crash.